Several address-book screens still show things they shouldn't. The main contacts page shows a loading spinner that nothing ever stops. After a birthday is picked on the add-contact page, the lunar flag and the dashed date appear on screen, though they only exist to be sent with the form. The "contacts not yet in a group" list keeps a spinner under it after the contacts load. Users see these as stuck or half-finished screens. None of them should appear, and adding a contact with a birthday must still work.

On the address book page, nothing I can find hides `progressBar` once the page is up. It probably sits visible in the layout and nothing ever starts or stops it, so it spins forever. The same seems to hold for `list_progressBar` on `TagNotAddActivity` after the contacts list call returns. On the add-contact page, the birthday result (`isLunar` and the `birthday` string) is written into the `is_lunar` and `birthdaySmiple` views. Those views hold values for the create request, but they are still showing. I still need to confirm in the layouts and activities which default visibility each of these views has.

A spinner that nothing stops should simply not start, rather than get a stop call that guesses when loading ends. That keeps it tied to nothing. For the two birthday views, the values must stay in the views so that submitting still sends them. Only their display should go. I can't just remove them, because the existing flow still answers the `create` call and clicks `addressbook_submit_btn`, which has to keep succeeding.

In the tests I'll assert `isShown()` rather than `getVisibility()`. That way a view hidden through its parent also counts, which is what a user actually sees. I'll add checks to the existing upload/restore flow and to the birthday flow. I'll also add a new test that loads `TagNotAddActivity` with one contact from `/a2i/addressbook/list/42`, settles, and checks that the spinner is not shown. It runs on the same `w360dp-h740dp` qualifiers the other screen tests use. Other test classes get the same kind of check for their own stray spinners and dead rows.